When a pay order opens the times-card selection screen, the caller's observer fires right away with an empty (null) result before the user picks anything. Observers from earlier launches can also receive the new launch's selection. Each launch should get only its own selection, and only once one is made.

Right now the companion keeps one shared `liveData`. It is created on first use and reused for every pay-order launch. Before observing, it resets the value to null to hide a previous result. But setting null still counts as a set value for LiveData, so the observer added straight after is called at once with null. Any observer a previous caller registered also stays attached to the same instance while its owner is alive. That owner would then see this launch's result. Clearing the value cannot fix either problem, because the instance itself is shared.

I'll give each launch its own fresh `MutableLiveData` and register the caller's observer on it. A new instance holds no value, so the observer is called only when a selection is posted. Earlier observers stay on the old instance. The `LifecycleOwner` check stays as it is, and non-owner callers still get nothing back. I should check where the list screen posts its result: it probably reads the current `liveData`, which is now this launch's instance. A test should confirm three things: no call on registration, exactly one call after a selection is posted, and no call to a prior launch's observer.